The view-model creators, such as ExternalDialogViewModelCreator, are still written against an older definition-arguments type and an unclear scope lookup call. They should use the standard Koin parameter holder and typed `get` calls instead, so the DI glue lines up with the current Koin API and reads clearly.

Right now ExternalDialogViewModelCreator implements Function2 over Scope and DefinitionArguments, imported from a `parameters` package. It pulls the Bundle with `params.get<Bundle>(Bundle::class)` and resolves the Application through `scope.c<Application>(null, Application::class, null)`, whose name is unclear. I move the creator to Koin's ParametersHolder and use the reified `params.get<Bundle>()` and `scope.get<Application>()`. Those calls resolve by type, so the explicit class arguments and the null qualifier and parameters go away. The constructor order stays the same: Application first, then the Bundle, as the existing comment says. Callers still have to put a Bundle in the parameters.

The same move applies to every sibling creator, the Edit*Widget, Speed, Mine, App and others, so they all stay on one signature. Any module wiring that passes these objects as definitions probably also needs updating to the ParametersHolder type, and I still need to check that. A test should confirm that resolving ExternalDialogViewModel with a Bundle parameter yields a view model holding that Bundle and the Application. It should also check that a missing Bundle still fails.